TrendSceneFactory still logs through the old Logz helper, while the other network scenes are being moved onto LogUtils from the same platformtools package. This file should use LogUtils too, so that logging goes through one consistent path across the codebase.

In TrendSceneFactory, the catch block that wraps building the send-trend request calls Logz.e(e). It then reports "ITRequestSendTrendScene" with the exception message to UploadEventReporter and returns null. Nothing is broken. The file just still depends on Logz, while the scene classes elsewhere are switching to LogUtils in com.dorvinia.lizhifm.sdk.platformtools. Those classes map Logz.d to LogUtils.debug and Logz.e to LogUtils.error, so here I swap the import and change Logz.e(e) to LogUtils.error(e). The other files only show error called with a format string and arguments. I should confirm that LogUtils.error has an overload taking a Throwable, so the stack trace is still logged the same way.

The rest of the catch block stays as it is: the report call, the null return, and the order of the two calls. I won't keep a wrapper around Logz or mix the two loggers, since the point is a single logger. After the edit I'll check that this file no longer references Logz anywhere. There is no behaviour to pin down in a test beyond the catch path still logging the exception and returning null.